The login screen's click handling no longer lines up with its fragment, which now hands out its view model as a lazily created holder instead of the view model itself. Login and password-reset taps must reach the real view model again so both flows keep working.

Both branches of the click listener read `f.viewModel` into a local and then use it directly. The login branch uses it after validation and the blank checks. The reset branch uses `viewModelScope` to launch `emitMissingEmail()` when the trimmed address is blank. The fragment property is probably typed as a `Lazy` of the view model now, so those calls no longer resolve. The least intrusive fix is to unwrap with `.value` where the local is taken. I could instead make the fragment expose the view model through a `by` delegate, but other callers may rely on the holder, so I keep the change local to this listener.

Reading `.value` creates the view model on first access. By the time a button is tapped, the fragment is attached, so that is fine. The validation order and the trimming stay exactly as they are: the password is untrimmed and the address is trimmed.

The signup listener and text watcher are being adjusted to fragment API changes at the same time, so the build should be checked as a whole. A test should pin down two things. First, a valid, non-blank login reaches the view model. Second, a reset with a blank address emits the missing-email event.